When loading more entries in the blacklist screen fails (server error code, unreadable reply, or network failure), the page counter stays advanced, so the next "load more" skips a page and entries are silently lost. Also, when the reply can't be parsed, the loading indicator or pull-to-refresh spinner never stops. Failed load-more attempts should retry the same page, and indicators should always stop.

Right now the response callback in BlackListActivity parses the JSON. On a non-success code it calls bla.loadMoreFail() and shows the message, then stops the indicator: the srlBlacklist spinner for a refresh, LoadingUtils.dismiss() otherwise. But that stop block sits inside the try, so a JSONException or IOException skips it and the indicator is left running. Separately, `page` is probably incremented before the request is sent for load-more. No failure path rolls it back, neither the error-code branch, the catch, nor the failure callback. So the retry asks for the following page and one page of results never appears.

I'll move the indicator-stopping block after the try/catch so that every outcome of the response callback reaches it. In each failure path I'll decrement `page`, but only when `!isRefresh && page > 1`. A refresh resets paging itself, and the guard keeps `page` from dropping below 1. I'd rather roll back on failure than increment only on success, because the increment probably lives where the request is built and other code may read it there. That still needs a look. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a malformed body dismisses the loading dialog.